In MainFragment's onActivityResult, the English homework, oral practice and recite-word results are told apart by the bare numbers 12, 10 and 11. Nothing ties these numbers to the places that start those screens, so they are easy to mix up, or to drift out of step when a launcher changes. The fragment should match these results by named request codes that are shared with the code that starts the activities.

Right now onActivityResult branches on requestCode == 12 for the English homework result, which reads "readId" and switches on resultCode before reloading the webView. It branches on 10 and on 11, each only when the result is RESULT_OK, for oral practice and recite-word. Both of those call functionBack, read passport_id and read "study_time". The numbers have no meaning at this site, and it is hard to check that they match the launchers. I'll compare against named constants on MainActivity instead: REQUEST_ENGLISH_HOMEWORK, REQUEST_ORAL_PRACTICE and REQUEST_RECITE_WORD. A fragment-local constant would leave the activity side as a separate literal, so that is not enough.

The constants need to exist in MainActivity with exactly 12, 10 and 11. Any startActivityForResult calls that still pass raw numbers should probably move to them too, and I still need to look for those. The other branches, such as the install one, keep their current form. Behaviour must not change: the RESULT_OK checks stay as they are, and the homework branch still reloads the webView for any result code. A test should deliver each code with and without RESULT_OK and confirm the same JavaScript calls and reloads as before.